After a screen rotation or other system recreation, the transfer-school page of the student record screen comes back broken: its list of records is lost or the page fails. It should keep showing the same records after recreation, as the other record-change pages should.

TransferSchoolFragment gets its context, data list and adapter only through its custom constructor. When the system recreates a fragment, it calls only the no-arg constructor. So after a rotation, mAdapter, mDatas and mContext are null, and onCreateView hands a null adapter to the ListView. Saving the state in onSaveInstanceState would work too. But arguments are the channel the framework already keeps across recreation, and it can be set right at construction. So I store the list as a Serializable under "datas" in a fresh arguments Bundle inside the existing constructor. In onCreateView, if mAdapter is null, I restore mContext from getActivity(), read the list back, and rebuild the adapter.

This assumes the concrete List passed in really is serializable. The cast would fail at runtime otherwise, which is worth a look at the callers. The class also needs a public no-arg constructor for recreation; I still need to confirm it exists here.

The sibling fragments (suspend, leave, repeat class, exam register, schedules) have the same flaw and get the same treatment. A test should recreate the activity and check the record text still appears.